Several Robolectric UI tests start a real Bible library before exercising a screen, and each one repeats the same setup: run the launcher until it finishes, copy the kjv_sample zip into the cache, install it and make it the current Bible. The copies have drifted apart. We want one shared way to get a test into "sample Bible installed and current" state, so the tests stay short and consistent.

In the playlists fragment test, setup today builds InitActivity, waits with BackEndRule.await on init::isFinishing, then gets the Library from Managers. It copies backEnd.dataDir's bibles/kjv_sample.zip to "kjv_sample.kjv_sample.1.zip" in the cache dir, calls installZip, and ends with setCurrentBible("kjv_sample"). The same block appears in the playlist editor, export and extension-categories tests, but with differences. Some also drain the launcher's started activities. The advanced-search test skips the install when findBible finds the Bible, and it reads the zip from a hard-coded stubs path instead of the rule's dataDir. That drift is the real problem: the same state is reached in slightly different ways.

I'll move all of this behind a helper in the test package, BibleTab.install(backEnd), that takes the BackEndRule so the zip always comes from its data dir. The advanced-search start() then has to become an instance method so it can reach the backEnd rule. OpenLinkTest already launches through its own path, so it only needs the install step. It probably wants a separate installSample variant, and the exact split between the two still needs a look. The helper should keep the findBible guard, because Files.copy fails if the target already exists when a test installs twice. Once the helper is in place, the now-unused imports in this file go away: InitActivity, Library, Managers, File and Files. The test itself should still pin down that MainActivity's playlists tab lists, imports and plays the remote playlist against the installed sample.